The track name holder still depends on opaque player types with unclear names: a provider class and a timeline class whose group list is a bare field. I want it on the real ExoPlayer types the rest of the player code now uses. Track entries should also be creatable without an enclosing holder instance, so callers can build them directly.

Right now TrackNameHolder builds its trackNameProvider from an unclearly named provider type, b_2, using the context's resources. TrackEntry is an inner, non-static class, so every entry needs a live TrackNameHolder. Its constructor takes a u1_2 timeline and reads the group at periodIndex straight from the field timeline.g, storing it as a u1_2.a_2. PlayerController and the control view are moving to ExoPlayer types such as ExoPlayer, Player.Listener, TracksInfo and MediaItem. That leaves this class as a mismatch, because callers will hold TracksInfo and not u1_2.

I plan to swap in DefaultTrackNameProvider, which takes the same Resources argument. The timeline becomes TracksInfo, and the group is read through getTrackGroupInfos().get(periodIndex) and kept as a TracksInfo.TrackGroupInfo. TrackEntry never uses the outer instance, so making it static is simple and lets callers construct it without a holder. Any existing outer-dot-new call sites need to change, and I still need to check for them.

The group is still captured once, at construction. An out-of-range periodIndex still throws from the list get, so the comment should say that periodIndex must be a valid group index. A test should check that the entry holds the exact group, index and label it was given.